The project's own empty-string helper is still referenced as StringUtils throughout theme, layer, widget and content code. That simple name is being retired, probably because it is ambiguous next to other classes of the same name. Every caller should use the replacement without any change in behaviour.

LockLayer imports unnamed.StringUtils and uses its isNotEmpty check in exactly one place. That check decides whether the "background" attribute names a drawable to load through ThemeImageLoader and set with setBackgroundDrawable. The same helper, through isEmpty or isNotEmpty, is used in ContentManager, ContentSource, ProviderContentSource, LockItem and WidgetThemeHelper. Since the helper is being replaced by StringUtils2, every call site has to move to it. Keeping an alias under the old name would keep the ambiguity I want to remove, so I am not doing that.

In LockLayer this means updating the import and the single call. isNotEmpty must keep its exact meaning, so a null or empty background name still skips loading. I still need to check that StringUtils2 provides both isEmpty and isNotEmpty with matching semantics. I also need to search for any remaining StringUtils references, including same-package uses that have no import. A test should confirm that a layer with no background attribute leaves the background unset, and that one with a name loads its drawable.